The About screen's update check compares versions as decimal numbers. A release 1.10 published after 1.9 therefore reads as 1.1 and is never offered. The check should compare versions the way people number them, so a two-digit minor release is offered as an update. A matching version should still report that it is the latest.

Today FetchRemoteVersionTask.doInBackground takes the local version from Util.getSoftwareVersion as a double and runs Double.parseDouble on the server's string. "NeedUpdate" is "true" only when local is less than remote. Parsing "1.10" gives 1.1, which is below 1.9, so the user never gets the confirm dialog. I could try to patch the double handling, but a version is not a decimal. I'll read the versionName string straight from the PackageManager and fall back to "0" if NameNotFoundException is thrown. Then I split both strings on dots and compare the parts one at a time as integers. A missing part counts as 0, so 1.9 equals 1.9.0. Only a remote that is strictly greater sets NeedUpdate. A non-numeric part still throws NumberFormatException, as the existing comment already says, and the comment about doubles needs rewriting. Util probably goes from the imports here.

In AboutTest, I'll extend the same-version test. After it gets the "latest" toast, it sets the local versionName to 1.9 and the backend to 1.10, clicks the check again, and waits for the progress dialog to go. It then asserts the "Confirm updating this application" dialog appears.